The serializers for CreatePostsReqDto and the other DTOs in these packages refer to the descriptor through an unclear type named ju.f_2. They expose it through a method called a(). Readers and callers cannot tell that this is the standard kotlinx.serialization SerialDescriptor. Code that expects the library's descriptor accessor by its normal name also cannot reach it. The descriptor field, the accessor, writeSelf's parameter and the local variables in encode and decode should all use SerialDescriptor, and the accessor should be named getDescriptor(). All these DTO serializers should read the same way.

Today CreatePostsReqDto declares its serializer's static descriptor as ju.f_2. It returns that from an overridden a() method, and writeSelf takes ju.f_2 serialDesc. Both the decode path and the encode method d fetch the descriptor by calling a() into a local ju.f_2. They then pass it to decoder.c or encoder.c and, on the encode side, to writeSelf and output.b. Nothing in these paths uses the type beyond passing it along. That suggests ju.f_2 plays the role of kotlinx.serialization's SerialDescriptor. The obscure name is the whole problem.

I will import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the writeSelf parameter and both locals. I will rename a() to getDescriptor() and update the two internal call sites. Because a() carries @Override, renaming it only works if the serializer interface it implements also uses getDescriptor(). That interface probably changes alongside this one and still needs a check. I am not adding a type alias or a bridging a() method. That would keep the unclear name around and split callers across two spellings.

CompactHeader, LogErrorInfo, RecordTimeRange and CommentReqDto need the same treatment, so the whole set reads consistently. Some of them read the static field directly rather than calling the accessor, and that is fine. Any remaining callers of a() elsewhere must be found and updated, or they will stop compiling. The ku.* encoder and decoder types still accept whatever descriptor type they declare. I need to confirm their parameter types line up with SerialDescriptor. A test should round-trip CreatePostsReqDto through encode and decode and check that every field comes back intact. It should also check that getDescriptor() returns the same instance used by both paths.